In the screenplay properties screen, the three button handlers (create from template, duplicate, rename) hold the new script name and its generated id in local variables named `facemosremplazo` and `aidi`. These names are unclear and say nothing about what the variables hold, so anyone following how a title becomes a file name and a database row has to work it out from scratch. Please give these locals names that say what they are. Nothing users see should change: file names, inserted rows, the stored defaults and the rename behaviour must all stay exactly as they are now.

The activity has three click handlers, and each one reads the title from `edittext` and swaps spaces for underscores. The create handler copies an asset into `/myScreenplays/scripts/` under that name. It then gets an id from `AdxudicarIDs.generamosIds`, inserts an `escaleta` row using that id as `_id`, and inserts an objetivo row using the same id as `idguion`. The duplicate handler copies the current script file, `nombramosGuion`, to the new name, bumps the `duplis` preference, and gets its id from `generamosIdsDupli` before doing the same two inserts. The rename handler renames the file and, only when `renameTo` succeeds, updates `titulo` on the rows that match the old name.

In every one of these handlers, the underscored name is stored in `facemosremplazo`, and in the create and duplicate handlers the id is stored in `aidi`. Neither name says what the value is. One reads like a phrase about doing a replacement, and the other is unclear. That matters here because the comments point out that the escaleta `_id` and the objetivo `idguion` must carry the same value to link the rows. A reader should be able to see that link at a glance, not have to decode what `aidi` stands for.

The new names are `novoNome` for the underscored title and `idGuion` for the generated id. `novoNome` fits the Galician-flavoured naming already in the class, such as `nombramosGuion`, `objetivoEscaletaporPaxina` and `generamosIds`, and it says plainly that this is the new name. `idGuion` matches the column it feeds into, `idguion`. I thought about pulling the shared title-reading and row-inserting code into a helper, since the create and duplicate handlers are nearly identical. I'm not doing that here. Those two paths call different id generators, and the duplicate path also updates a preference. Merging them goes beyond a naming cleanup, and the comments already say the defaults must be kept in step by hand.

The rename has to be complete in each handler. Each `onClick` declares its own local, so a missed use would fail to compile and would not quietly fall back to some other variable. Still, I need to change every place the name is used. In the create handler that means `outFile`, the id call, both `titulo` puts and both id puts. In the duplicate handler it means the `dst` path, the id call and the puts. In the rename handler it means the `to` file and the `titulo` put. `outFile` stays as it is, still taking the same value. The rename handler also has its own local `edittext` lookup, and I leave that alone.

None of the string literals, column names, defaults such as the objetivo value of 120, or the control flow change. For example, the early `finish()` when `renameTo` fails stays exactly where it is. The space-to-underscore conversion stays the same, so "My Film" still becomes "My_Film". I should also search the rest of the project for these two names in comments or docs. Since they are method locals, no other file can refer to them in code.

A behaviour-preserving rename like this mainly needs the build to pass. If there are instrumentation tests for this activity, they should check that creating or duplicating a script whose title has spaces produces an underscored file name, writes that name as `titulo` in both tables, and gives the escaleta `_id` the same value as the objetivo `idguion`. They should also check that a rename updates the rows matched on the old name. Those checks would catch a use that got swapped by mistake.